The menu panel loses its measured anchor and content bounds whenever it recomposes, because the two holders that store them are created fresh on every composition. The bounds need to survive recomposition so the menu keeps positioning correctly and the callback is not rebuilt each pass.

Right now the composable builds firstBounds and secondBounds with new c6d(null, policy) on every composition, and the comment says so. Both holders are shared by the bounds callback and the content lambda. The callback is remembered but keyed on changedInstance(firstBounds) | changedInstance(secondBounds). Since the instances are new on each pass, boundsChanged is always true, so the callback is recreated every time. Any bounds written into the old holders are dropped, and the content probably reads null until layout runs again. That likely causes flicker or extra recompositions when MenuPositionProvider positions the menu.

The fix is to remember each holder through impl.rememberedValue() and updateRememberedValue(), using the same empty-sentinel pattern the callback already uses. I keep two separate remember slots, one per holder, in the same order so slot positions stay stable. I also update the comment. A test should check that after recomposition the same holder instances are kept, the callback is not rebuilt, and bounds set earlier are still readable.